In the pre-login screen fragment, the field that holds the introductory paragraph is misnamed. It is called "context" while the layout id it binds to is `contentTextView`. Next to Android's `getContext()` this invites confusion when reading or editing the code. The field name should match the view it refers to. Behaviour and UI must not change.

`PreLoginFragment` declares a lateinit `TextView` named `contextTextView`. It binds it with `findViewById` to `R.id.contentTextView`, then fills it either with the `AUTHENTICATION_INCENTIVE_INTRODUCTION` message from `MessageProvider` or, if that is absent, with `R.string.pre_login_sub_header`. The fallback branch reads `this.contextTextView.setText(getContext()?.getText(...))`, where "context" appears twice with two unrelated meanings. That is the readability trap. The view is the body text under the header, so "content" is the right word, and it already matches the layout id.

I rename the private field to `contentTextView` and update its assignment and both `setText` calls. The field is private, so nothing outside this class can reference it, and the rename is the whole change. I keep the `R.id.contentTextView` lookup as is, since that id was already correct. There is no behaviour to test. Compiling is the check, because a missed reference would leave an unresolved name. A quick look at the screen can confirm that the intro text still shows both with and without the provider message.